Several places in the main activity compare against bare numbers where the Android framework already has named values. There is a visibility check against 8, permission results compared with -1, and an SDK level compared with 24. A reader has to know from memory that these mean "gone", "denied" and Android 7.0, and that makes the code easy to misread when someone edits it. The checks should read in terms of the platform's own names and keep behaving exactly as they do now. The same cleanup is happening in other activities across the app.

MainActivity has three kinds of magic numbers. onKeyDown treats the back key as "close the overlay" when `ll.getVisibility() != 8`. startCameraBefore requests the camera and read-storage permissions when `ContextCompat.checkSelfPermission` returns -1. startCamera switches to a FileProvider URI when `Build.VERSION.SDK_INT >= 24`. startCameraBefore's permission block already uses `Build.VERSION_CODES.LOLLIPOP`, so the file mixes both styles.

I will use the framework's own names: `View.GONE` for 8, `PackageManager.PERMISSION_DENIED` for -1, and `Build.VERSION_CODES.N` for 24. These constants are compile-time values with the same numbers, so the comparisons and branches behave exactly as before. One alternative is rewriting the permission checks as `!= PERMISSION_GRANTED`. It reads more idiomatically, but it changes the meaning if any value other than granted or denied ever appears, so I am keeping the literal equality with denied. I also leave the request flow alone. Both permissions are still requested one after the other when denied, and I am not restructuring that here.

MainActivity needs an import for `android.content.pm.PackageManager` if it does not already have one; `View` and `Build` are clearly in use already. The other activities get the same treatment: `VERSION_CODES.O` and `M`, and `Platform.SHARE_WEBPAGE` in place of the raw share type 3. This is a pure refactor, so there is nothing new to test beyond a build. A quick manual check is still worthwhile: back-press with the overlay open and closed, camera launch on a device at API 24 or higher and one below it, and the first-run permission prompts. That confirms nothing moved.